Once an update check finds no update to start, because the store reports some other availability or no minimum version is set (-1), the check is never considered finished. Every later startUpdateCheck is silently ignored until unregister. Checks that end without launching an update should let the next check run.

Right now Sigma's inProgress flag is set when startUpdateCheck begins and is cleared only by unregister or a terminal install state. AppUpdateManagerListener.onSuccess acts only on UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Any other availability falls through with nothing done. When minVersion is -1, startVersionCheck never queries appUpdateInfo at all. In both cases no install state ever arrives, so the guard stays set for good. On top of that, AppVersionManager.dispose calls disposables.dispose(), which permanently rejects new subscriptions on the shared instance, so later startUpdateFlow calls do nothing. Switching to clear() keeps the composite usable.

I'm making inProgress internal so both dead ends can reset it directly: an else branch in onSuccess, and an else on the minVersion check. Routing the reset through a terminal install state isn't possible, because none is emitted here. Tests should confirm that a second startUpdateCheck reaches the version manager after a no-update result or minVersion -1, and still doesn't while a real update is in progress.